The settings screen's composable lambdas cast the incoming composer to the concrete class CompositionComposer, and related settings content casts to compose.UiComposer. These bodies only use the general composer contract (isSkipping, skipToGroupEnd and similar). Binding them to one implementation class blocks swapping or wrapping the composer. Every settings composable body should depend on the shared runtime.Composer abstraction.

In SettingsScreenContent, each kind branch reads the receiver scope, then casts composerArg to CompositionComposer before it checks the changed flags. The NavigationBar row body is kind 0. The two SectionCard column bodies are kind 1 and default. Each then asks composer.isSkipping() and calls skipToGroupEnd() or emits content. Those calls belong to the composer contract, not to the concrete class. The cast is the only thing that ties this file to CompositionComposer. If a different Composer implementation is passed in, for example a wrapper or a test double, the cast throws ClassCastException. The other settings classes have the same problem, and some cast to compose.UiComposer instead.

My plan is to import runtime.Composer in place of runtime.CompositionComposer and change each local declaration and cast to Composer. The skip masks, the parameter checks and the branching stay as they are. I won't add an adapter or keep both casts. The narrower type buys nothing, as long as every method the bodies call exists on Composer. That still needs a look, especially for anything beyond isSkipping further down these bodies. The sibling files (SettingsComposables, SettingsScaffoldContent, LocationSectionContent, SettingsSectionWrapper, TipsColumnContent, NotificationIconContent, SettingsItemContent) need the same treatment so the composer type is uniform. A test should invoke each kind with a non-CompositionComposer Composer and check that there is no cast failure. It should also check that skipping still happens exactly when the masked flags match and isSkipping is true.